In the safety settings screen, the dialog callbacks name their lambda parameter `v1` or `v2` instead of `v`, which doesn't match the other lambdas in the same screen. I'd like the naming to be consistent so the handlers read uniformly and are easier to maintain. Behavior must not change.

In the logout case, the confirm lambda passed to DialogUtils.showDialog takes a parameter named `v1`. In the clear-cache case, the confirm lambda already uses `v` but the cancel lambda uses `v2`. None of these bodies reads its parameter, so the numbered suffixes carry no meaning and look like leftovers. I'll rename both to `v` to match the existing confirm handler. Each lambda is its own scope, so two sibling lambdas can both use `v` without clashing. This is the same kind of tidy-up as the stray double semicolon and the `content` rename elsewhere.

One thing I have to check: a lambda parameter can't shadow a local variable in the enclosing method. If the click handler around this switch is itself declared with a parameter `v`, the rename won't compile. So I'll confirm the outer parameter name first. No tests are needed beyond a successful build and tapping both dialogs.